The appointment list screen in robot settings no longer builds against the appointment view model it uses. Its calls still use older member names and treat the capability as never null, so they no longer line up with the view model. The screen should again load status, maps and appointments and save toggled appointments, with the same behaviour as before.

The fragment calls into the view model in four places. When the current map changes it refreshes the map list. On load it requests status 0, then maps, then appointments. When opening the editor it reads maxAppointmentNum from getCapability(). When a switch is toggled it pushes the whole appointmentList back. The view model's members now go by other names. Status is updateStatus, map refresh is updateMapState, and saving the list is saveAppointments, which the edit fragment also moves to. getCapability() now probably returns a nullable value, since the edit fragment asserts it non-null too. I will point each call at the matching member and keep the call order, so the load comment still holds. refreshAppointments stays as it is.

For the capability I will follow the edit fragment and use a non-null assertion, not a fallback limit. A made-up default maximum would quietly change the limit check that controls when the editor opens. The trade-off is a crash if the capability has not arrived when the user taps add. That case needs a look before I rely on it. A test should check three things: a toggle ends up in saveAppointments with the flipped isEnabled, a map change triggers updateMapState, and the editor stays closed once the list size reaches the maximum.